Two things go wrong in the re-up plan catalogue. Tapping a plan's broadband facts link opens the facts screen with only a heading, and no facts label for that plan. Picking a plan sends the customer to the checkout preview without the plan's broadband facts card. The dashboard's "View broadband facts" has the same gap. Each facts screen should show the label that matches the plan in question, and the purchase flow should carry the chosen plan's card forward. The facts label has to be the right one wherever a plan is shown or bought.

Today onCreate in ReUpPlansListActivity sets up the layout and toolbar and fires a ServicePlanListRequest right away. When the plan list arrives, the catalogue is built. When a plan is selected, the activity starts ReUpWithSelectedPlanActivity with its own extras plus Selected_Plan and waits for the preview's result. The childClicked handler opens ViewBroadBandFactsActivity with only a ScreenHeading. Nothing on this screen knows about FCC cards, so the facts screen and the preview never get the card for the plan. CommonUIGlobalValues has getSelectedFccCardByPlanPartNumber, but it only works once setFCCResponse has cached an FCC response, and no code on this path fetches one.

My fix has two parts. First, a shared CommonUIUtilities.requestFccCards(Runnable next) executes a new FccCardsRequest through the spice manager, caches the JSON with setFCCResponse on success, and runs next on success and on failure alike. Second, in this activity onCreate calls requestFccCards(this::requestPlans), with the old plan-list request moved into requestPlans. Cards load before plans, so by the time any plan can be tapped, the cache is as complete as it will get. I could run the two requests in parallel, but then a fast tap could look up a card before the cache is filled, so I keep them in order. If the card request fails, the plans still load and the lookups probably come back empty. That is better than blocking the catalogue.

For the facts link I put SelectedBBFCC on the intent, looked up by plan.getPlanId(). For selection, the preview reads the purchase data from the REDEMPTION_REQUEST_DATA_HOLDER extra. I read that holder from the incoming intent, set the card with setSelectedBBFccCard, and put it back on the preview intent. putExtras already copied the original holder, so this replaces it with the updated one. If no holder came in, I leave things as they are rather than invent one, because the preview is probably opened from other entry points too. I still need to confirm that the plan id really matches the part number the lookup expects.

HomeActivity needs the same card. After it sets up the dashboard adapter it calls requestFccCards with a no-op, so the cache fills in the background, and the dashboard's facts intent looks up SelectedBBFCC by device.getServicePlanId(). The class doc here should mention the card extra.

A Robolectric test of the redemption flow should check that the plan list request goes out only after the FCC cards answer. It should also check that the facts intent carries SelectedBBFCC for the tapped plan, and that the preview intent's REDEMPTION_REQUEST_DATA_HOLDER holds the selected plan's card. A failing FCC request should still produce a plan list.